The CSV import routine in ImportCSVActivity is part of a broader naming pass across the project, and two of its local variable names need to change: the one holding the drop-table SQL and the one holding the expected column count. Importing must behave exactly as it does now, so nothing that users see changes.

Today the import drops any existing table with the target name, recreates it from the header-derived SQL, and then reads the file line by line. Each line is split with c_2.v using the chosen delimiter. The number of headers is held in column_total_expected. If a row has fewer fields than that, it is skipped with continue, and the comment says counterTotal does not advance. Otherwise only the first headers.size() fields are read, each passed through c_2.y0, and any extra fields are dropped. The drop statement is built into dropCsvTableSql and used once, in database.execSQL.

This is a rename only. Both variables are local to the method, so nothing outside it should depend on them. The count variable appears in three places, its declaration, the skip check and the loop bound, and all three must change together or the method won't compile. I keep the strict greater-than in the skip check and the less-than loop bound exactly as they are, because short rows must still be skipped and extra fields still ignored. A regression check should import a file with short rows, rows with extra fields and a table that already exists. The test should confirm the same skipped rows, truncated values and recreated table as before.